The app now holds back its startup work until the user agrees to the privacy policy, and the Robolectric tests that start the app or its screens do not account for that. The feedback test and its siblings should run with consent already given, so they keep exercising the real screens and SDK hooks and do not stop at the consent gate.

FeedbackTest runs under RobolectricTestRunner and starts a stub server once per class in a @BeforeClass method. It then drives screens such as MainActivity and calls DeviceUserRouter. Nothing in it records that the user agreed to the privacy policy. Once the app gates its work on that agreement, these tests probably see the consent prompt or skipped initialisation, and their checks on the real behaviour no longer hold.

I'll give each affected test class a @Before method that calls a shared HomeTestSupport.agreePrivacy() helper. It has to be per-test, not @BeforeClass, because Robolectric gives every test a fresh application and stored preferences, so consent set once per class would probably be gone by the next test. Putting the consent logic in one helper, not copied into every class, keeps how it is stored in a single place. The same hook goes into AppStartTest, AdsTest, PermissionTest and the other Robolectric test classes. A test should pin down that, with consent given, the screen under test opens as before and is not blocked at the prompt.